The new-user reward dialog no longer compiles against the reworked shared code. Its Analytics import points at an old package. It calls `enqueue` on the red-bag request, which now returns an Observable. It also reads config through `VmConf.get()`. It needs to build and behave as before: request the reward and mark the user as no longer new.

Right now `NewUserRewardDialog` imports Analytics from `com.yc.klct.common.util.tracking`. Other classes are moving to `com.yc.klct.common.share.stats`, so I'll point this file there too. `IncomeApi.fetchRedBag()` now returns an RxJava `Observable<ApiResponse<VmResultInt>>` rather than a call object, so `enqueue` no longer exists on it. The dialog should subscribe instead. I'm assuming `ApiCallback` can be passed as an observer; that still needs a look, because the `onSuccess(VmResultInt)` override has to keep working unchanged. I shouldn't rewrite the callback, only change how it's attached.

Config access is also moving from `VmConf.get()` to `VmConf.getInstance()`, as the other callers now do. The comment in the success branch says `newUser` is set only after a positive reward comes back, not when the request goes out, and I keep that ordering. A test should check that a successful red-bag response shows the open dialog and sets `conf.newUser`, and that a failed request leaves the flag alone.